In the top picks filter list, tapping the hybrid option no longer does anything when its label reads "Hybrid Setup". The hybrid filter is never turned on or off, so users cannot filter jobs by hybrid work. Selecting or deselecting that chip should toggle the hybrid filter just as it does when the label reads "Work Hybrid".

The adapter works out which filter a tapped item stands for by comparing holder.binding.title.text against fixed strings. In the select branch, a match on "Work Hybrid" sets hybrid to "1". In the deselect branch, the same match sets hybrid to "". Both branches then call listener.OnSelect with the full set of filter values. The item's title can now be "Hybrid Setup", probably from a label change in the data or resources. That title matches neither comparison, so hybrid never changes and the listener is not notified for this chip.

The fix that touches the least is to accept "Hybrid Setup" in both comparisons while still accepting "Work Hybrid", because the label may come from sources that still use the old text. Keying the match on an ID rather than display text would hold up better. But the nearby branches all match on text, and switching would mean changing how items are modelled. Both branches need the change, or selecting would work while deselecting would leave hybrid stuck at "1". I should still check whether other text comparisons elsewhere rely on the old label, along with the icon swap for this item. A test should tap the "Hybrid Setup" item twice and assert that OnSelect receives hybrid "1" and then "".